Asking for a color by hue, brightness and tone gives a color that is visibly too light or too dark. The tone is meant to be perceptual lightness (L*), but the lightness search matches it against relative luminance (Y), which is not linear in perceived lightness. Colors solved from a tone should render at that tone, so that tonal palettes come out evenly spaced.

In solveLightness I binary-search lightness between low and 100. Each step renders fromLightnessHue(mid, brightness, hue) to ARGB, takes ColorMath.yFromArgb, and compares that Y straight against the requested tone. It uses the same Y both for the delta test against 0.2 and for choosing which half to search. Tone is an L* value, so comparing it with Y is comparing two different scales. Matches land at the wrong lightness, except where the two scales happen to meet, such as the ends of the range.

The fix is to turn Y into L* before each comparison. I scale Y by 1/100 and apply the standard CIE function: 116·cbrt(y) − 16 above 216/24389, and 24389/27·y in the linear part below. I'll compute it inline right here. I'm leaving yFromArgb alone, because other callers probably expect Y, and whether a shared L* helper already exists elsewhere still needs a look. L* rises steadily with Y, so using it to pick the search direction keeps the search correct. Both the 0.2 delta threshold and the direction check must use the converted value. A test should pin a few tones, including a dark one in the linear region, and check that the L* of the returned color is within about 0.2 of the request.